On the manage-tags screen, a single null entry in the user's tag data aborts loading. Every tag after it is dropped and the list is never shown. Separately, after the tag-move animation finishes, the temporary animation layer stays attached to the window. Tags should load in full, skipping only the null entries, and the overlay should be cleaned up once each animation ends.

In the branch where type == 1, the loop over bean.getMan() builds tagList and tagMap. When it hits a null element it returns from the whole method. That skips the remaining elements and also the setNewData call and adapter setup that come after the loop. I only want the null element skipped, so the fix is to continue instead of return and to update the comment to match. One duplicate-id quirk remains: a repeated id still adds two list entries but only one map entry. I'm not changing that here. A test should feed a list with a null in the middle and check that the tags after it still show up.

In onAnimationEnd, mMoveView is removed from mMoveViewGroup, but mMoveViewGroup itself stays attached to the decor view. So a stale container probably builds up with every move. I'll also remove mMoveViewGroup from getWindow().getDecorView() there. That assumes it was added to the decor view, which I still need to confirm where it is created.